Tapping the affordability help option on the Help & Support screen sends the user out through the "advancedcredit" deep link instead of moving within the app's own navigation. It should open the affordability help screen directly inside the current navigation flow, so back navigation and the back stack behave as users expect.

Right now navigateToAffordabilityHelp in HelpSupportFragment builds a deep link with DeepLinks.createDeepLink("advancedcredit") and hands it to DeepLinks.navigateToDeepLink along with navController. Resolving by URI couples this screen to whatever the deep-link handler maps that string to. It probably also means the destination is not pushed as a normal child of the help flow. Since the fragment already holds navController, the simpler fix is to navigate with a navigation-graph action, R.id.actionGoToAffordabilityHelp, which means importing the app's R class.

That action has to exist in the nav graph that contains this fragment, pointing at the affordability help destination. Navigating to an action that is missing would crash, so I need to confirm the graph wiring. I should also check whether DeepLinks is still used elsewhere in this file before dropping its import. A test should check that tapping the option lands on the affordability help destination and that back returns to Help & Support.